The circle-feed view holder no longer builds against the shared helpers. Its image option setup, clipboard copy, "go to WeChat" dialog, image loading, picture-grid data update and product-detail navigation all call older helper names. The share and save-picture buttons also hand the click listener to their permission callbacks where the view holder is expected. Please bring this class in line with the helper API the other screens are moving to. Copy, share, save-pictures and tap-to-open-product should keep working exactly as before, so the feed compiles and behaves the same.

This view holder sets up three sets of image options in its constructor: avatar, round thumbnail and grid picture. It does so through ImageOptions.ImageOptionsBuilder with the short methods placeholder, error, cornerRadius, size and centerCrop. The copy buttons call ClipboardUtils.copy. The WeChat prompt starts from NiceNiceDialogFragment.newInstance(). bind() and the picture adapter load images through ImageLoader2.load. The grid is filled with picAdapter.a(...), a one-letter method whose meaning is unclear. A tapped picture that has an id opens product detail through RouterUtils.open. The sibling QuanZiViewHolder2, ProductDetailActivity and ItemLineProductView are being moved to setPlaceholderResId, setErrorResId, setCornerRadius, setSize, setCenterCrop, ImageLoader2.loadImage and RouterUtils.navigateTo. If this class keeps the old spellings, the shared helpers cannot settle on one set of names.

I am renaming the calls one for one. I am not adding a local wrapper or leaving old aliases in the helpers. The arguments stay exactly as they are. The radius stays 5, thumbnails keep the cpt_75dp dimension, grid tiles stay square at a third of the screen width less padding, and the placeholders stay app_logo for the avatar and bg_placeholder_1_1 for grid pictures. Clipboard copying becomes copyText with the same context, null label and text. The dialog starts from init() and keeps the same layout and convert listener. The grid gets setNewData in place of the cryptic call, which probably replaces the list the way the old call did. I still need to check that it behaves the same when a rebound holder passes a shorter list.

The permission callbacks carry a real mistake. Inside the anonymous DelayClickListener and View.OnClickListener, a bare this is the listener, not the view holder. ShareDialogPermissionCallback and ImagePermissionCallback probably need the holder, to reach its itemView context and its current quanZi. I will pass QuanZiViewHolder.this explicitly, the same fix QuanZiViewHolder2 is getting for its own callbacks. The rest of the request stays as it is: both buttons still ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 9990.

The edge cases stay where they were. The buy-step copy still runs only when the text is non-empty, and it still copies the text after bind() has turned the escaped break markers into newlines. The content copy still checks both that quanZi is present and that its content is non-empty. Grid taps still open product detail only when the item and its id are both non-empty, so the post-picture slot stays inert. The save-picture button is still shown only when the description product list is non-empty. In every case only the helper call underneath changes.

Other files need the same treatment, and some of it is under way in the files already mentioned. I still need to go through the remaining callers of ImageLoader2, RouterUtils, ClipboardUtils, the ImageOptions builder and NiceNiceDialogFragment, so that nothing still uses the old names. I also need to confirm that the two permission callback constructors in this package take QuanZiViewHolder.

To test, the first thing is that the module builds. Beyond that, the share and save buttons should reach a callback that can read the bound item once permission is granted. Copy should place multi-line text on the clipboard and then show the WeChat dialog. Avatars and grid pictures should load at the configured size with their placeholders. A grid tap on an item with an id should navigate to its detail link, and a tap on an item without one should do nothing.